The quiz list screen's composables, including QuizCard and QuizzesListBottomSheet, now live in a file-level class named after the list screen, so the old QuizzesKt facade no longer exists. The pair-row lambda that lays out two quiz cards side by side still calls QuizzesKt.QuizCard, and so do the other callers. The module will not compile until every one of them points at the new owner. The rows should render exactly as they do today: the same modifiers, font sizes, colours and tap handlers.

Today QuizzesPairRow builds two QuizCard calls through QuizzesKt. The first card gets a half-width modifier with padding on one side, and the second gets a full-width modifier with padding on the other. Each card's font size is 14 when quizzesListScreenState.level equals exactly "Beginner" and 20 otherwise. The colour comes from StringExtensionsKt.toColor on the state's colour string. Taps go through FirstQuizTappedLambda and SecondQuizTappedLambda, and the changed and default flags are 6 and 0. None of that is wrong. The only problem is that the owning class has been renamed to QuizzesListScreenKt, so the import and both call sites no longer resolve.

I could keep a small QuizzesKt shim that forwards to the new class. That adds a layer of indirection for no benefit, and it risks the forwarding function's Compose group or flags differing from a direct call. Re-pointing the import and the two call sites is the smallest change. It keeps every argument in place, including the Beginner comparison. The same swap has to happen in QuizItemRenderer for QuizCard and in QuizzesListContent for QuizzesListBottomSheet. I also still need to search for any other QuizzesKt references in the project.

Nothing about behaviour changes, so a test should pin down that behaviour. A compose test with two quizzes should show both cards. Tapping each card should send the right QuizzesListAction through function1. The font size should be 14 for "Beginner" and 20 for any other level, including null and "beginner" in lower case. At minimum, a successful build of the quizzes module confirms that no stale reference remains.